PhotoEditorSetup no longer compiles against the reworked online-config and activity-tracking libraries. The config request type has moved packages, the state-listener callback type has a new name, and the builder no longer takes a handler or a cache directory. The home template registration and the foreground-return reset need to build and behave as before.

Today PhotoEditorSetup imports ConfigRequest from the old onlineconfig package. Its ActivityTracker.StateListener overrides onStateChanged with an ActivityTracker.AppState. It registers "camera_home_template" through setHandler(new TemplateHandler()) and a ConfigCache built from EditorLauncher's cache directory. The libraries underneath have changed. ConfigRequest now lives in app.onlineconfig, and its builder offers setVersionParser and setCache instead. TemplateHandler is now a ConfigParser for the template version file. The tracker passes a State whose getState() returns 1 while any activity is started, so the existing check "lastState == 0 && state.getState() == 1" keeps working unchanged.

I keep the same logic and only move it onto the new API. That means fixing the import, renaming the callback parameter type, and passing TemplateHandler to setVersionParser. The cache gets the integer argument 325, the same value ShopActivity uses. Its meaning is still unclear to me and needs a check before I rely on it. A test should confirm that returning to the foreground outside WelcomeActivity still resets the template state, and that the home template request still registers.